When a user chooses German, French or Portuguese as the app language, the choice is lost after the app restarts. The saved code is ignored and the system locale is used instead. These languages should persist across restarts just as English, Japanese, Korean and Spanish already do.

Today `supportedLanguages` lists "en", "zh-Hant", "ja", "ko" and "es" among others, and its doc comment says any other stored code is ignored when read back. It even names "de" as an example of a code that gets dropped. So saving "de" through setAppLanguage works in the running process, but a fresh process reads the stored code, finds it outside the set, and falls back to the system locale. The switch that maps codes to a `Locale` has cases for "ko", "es" and "zh", but none for these three.

I'll add "de", "fr" and "pt" to the set and add matching cases to the switch: `Locale.GERMAN`, `Locale.FRENCH`, and `new Locale("pt")`, since there is no Portuguese constant, following how "es" is built. The set and the switch have to stay in step, or a code would pass the filter and then hit whatever the switch does for unknown codes. I'll drop "de" from the comment's example. The test should save "de", reset `appLocaleFlow` to `Locale.ROOT` to act like a new process, and start MainActivity. It should then assert that `getAppLocale()` is `Locale.GERMAN` and that the activity's configuration language is "de". It also has to restore the previous locale afterward.